The guide test base has no way to long-press an item by its visible text, and no way to switch to another feature without relaunching the event's main screen. Bookmark tests need both: long-pressing items across several features in one session, then removing a bookmark from the list. Schedule tests currently dig into row internals to do the same.

Today open(eventId, feature) always calls startMain and then walks the left drawer's list to tap the feature. A test that visits Speakers, Sponsors, Exhibitors and People in one session would restart the activity each time and lose state. So I split it: the two-argument form starts main and delegates to a one-argument open(feature) that only taps the menu row on the current main screen. For long presses, ScheduleTest has a private row() helper that climbs from the found text to R.id.main and returns its parent, and the test calls performLongClick on R.id.main there. That helper is tied to the schedule row layout.

A general version climbs from find(text) to the first ancestor that isLongClickable, asserts that performLongClick returns true, and then waits frames(500) so the reaction to the long press can show. If no ancestor is long-clickable, getParent eventually stops returning a View and the cast fails, which is acceptable in a test. With this helper, ScheduleTest can drop row() and use longPress followed by tap("15 min") or tap("Yes"). The bookmark tests should pin down that a long press bookmarks an item in each feature and that long-pressing a listed bookmark offers removal.